In ExternalVenueImpl, venue and actor metrics arrive as JMX notifications. They are routed through the JmxFeed as notification subscriptions, and each subscription is bound to a dummy "ignored" attribute sensor that only exists to satisfy the feed API. The callbacks also have to return a poll sentinel. This is confusing to read and ties metric handling to feed machinery that was never meant for side effects. Metrics should be handled as ordinary notifications, with no dummy sensor. Stopping the venue or disconnecting it should also leave the feed cleanly stopped and cleared.

Right now the connect path registers a plain NotificationListener on venueObjectName. It uses JmxNotificationFilters2.matchesType(REQUEST_NEW_ACTOR) to emit REQUEST_ACTOR, and it registers a second listener that forwards to the venue outbound listener. Separately, the JmxFeed polls several attributes, including PrimaryBrokerUrl, and it has two subscribeToNotification entries. Both are keyed on an AttributeSensor<Object> named "monterey.venue.ignored". One decodes METRICS_VENUE composite data into VenueMetrics and sets NUM_ACTORS, TOTAL_MESSAGES_RECEIVED, TOTAL_MESSAGES_SENT and QUEUE_LENGTH. The other turns METRICS_ACTORS tabular data into a map of maps and calls onMetricsChanged on each actor it finds. Both return PollConfig.UNSET so the dummy sensor is never set. The feed is being used for its side effects, and that is the awkwardness to remove.

The simplest shape is to widen the existing NotificationListener. I drop the type filter and dispatch on notif.getType(). REQUEST_NEW_ACTOR keeps emitting REQUEST_ACTOR, METRICS_VENUE goes to a private onVenueMetrics(CompositeData), and METRICS_ACTORS goes to onActorMetrics(TabularData). Any other type is ignored. I could instead add two more filtered listeners, one per type, which would mirror the existing matchesType style. But one listener with a type switch keeps all the venue-control notifications in one place and means two fewer registrations to manage. The feed then only polls attributes, which is what it is for.

The helper bodies stay the same as the old callbacks. onVenueMetrics still wraps OpenDataException via Exceptions.propagate. onActorMetrics still takes the first key element as the actor id, looks it up through findMontereyNetwork(), and skips actors that don't exist. The casts stay the same too: a notification of one of these types carrying the wrong payload type would still throw a ClassCastException. Before, that happened inside the feed's handler; now it happens inside the JMX listener thread. That is probably acceptable, but worth noting. There is also a timing difference. The notifications are now handled on the JMX listener rather than by the feed, so metrics may start arriving before the feed is built. onVenueMetrics only sets attributes and does not depend on the feed, so that should be fine.

With the subscriptions gone, several imports become unused and should go: AttributeSensor, BasicAttributeSensor, PollConfig and JmxNotificationSubscriptionConfig. Function and Nullable may also now be unused, but I need to check whether other code in the file still uses them before dropping them. JmxNotificationFilters2 is no longer used in this listener either, so I should also check whether anything else in the file still references it.

On shutdown, stop() and disconnect() each repeat "if (jmxFeed != null) jmxFeed.stop()". I'll put that into a private stopFeed() that also sets jmxFeed to null, so calling stop() and then disconnect() doesn't stop the same feed twice. disconnect() changes from protected to private. I need to confirm that no subclass or other caller in the project overrides or calls it before narrowing it.

A test should drive a venue MBean and check three things. First, that a METRICS_VENUE notification updates the four attributes. Second, that a METRICS_ACTORS notification reaches onMetricsChanged on a known actor and silently skips an unknown id. Third, that REQUEST_NEW_ACTOR still emits REQUEST_ACTOR with the spec. It should also check that calling stop() and then disconnect() does not fail, and that the polled attributes such as PRIMARY_BROKER_URL still update.